Several methods in the save-slot store have misleading names. One called like a check for pending saves actually restores a whole slot. One called like an unlock test actually loads a saved map. The MapState method that hands out an entity's record stream is named like a scene-id getter. Callers read wrongly, so the names should say what each method does.

Today hasPending(slotIndex) copies the slot into "snap", reads it back, fills slotTexts, closes the store and then returns isUnlocked(savedLevel). isUnlocked(level) sets savedLevel when level >= 0 and decides whether saved world state exists to be loaded. GameScene uses both as gates before GameLoader.loadWorld. Entities save into session.getSceneId(), which closes the previous record and opens a fresh ByteArrayOutputStream. So the names hide a restore step, a load step and a per-entity record stream. I am renaming them to restoreSlot, loadSavedMap and nextEntityRecord rather than splitting off side-effect-free predicates, because callers always want the side effects together with the result.

This is purely a rename. The bodies and return values stay as they are, including the false returned on exception. Every call site has to follow: GameScene's two branches, the isUnlocked call at the end of hasPending, and the entity save loop here. The MapState class comment that describes the saving sequence also has to be updated. Related renames elsewhere, selectTab and cancelTimedSkill, ride along. A test should confirm that saving and then restoring a slot still reloads the same world and entities.